The Flutter audio channel handler is hard to maintain and has a few behaviour gaps. It drives the player through single-letter calls whose meaning is unclear, so nobody can tell what "getPosition", "play" or "pause" actually do. An offline-play call without bookId or mediaId never answers, leaving the Dart future hanging. Downloads are queued without their stream URL, so nothing can be fetched. The low-volume warning always claims the volume became 1.0. Please make every call readable, answered and correct, without changing what the Dart side sees on success.

Right now every player interaction in FunparkMethodChannelHandler goes through members like player?.a?.a?.currentPosition, player?.g(), l(...), u(), r(position), v(false), m(), and a static UniPlayerImpl.p(it) to start playback. Logging uses Timber.a.b(...). The volume branch writes through this.d.a.b(LogEvent.VOLUME_SETTING_CHANGE.b, ...) and this.a.a.volume. The code works, but I can't read intent from these names, and review or debugging means guessing what g() or u() does from context.

The player type exposes named members for the same operations, and I'll use those: playerModel.player.currentPosition and bufferedPosition, getDuration(), setMediaConfigs, setOfflineMediaConfig, prepare(), play(), seekTo, stop(false) and pause(). In the volume branch I'll use paaSLogger.eventHandler.logEvent with LogEvent's eventName and LogProperty's key, and set playerModel.player.volume. Once play() is an instance call, the UniPlayerImpl import can go. Timber.d replaces the logging calls. The order of calls stays the same: set config, prepare, play. I could wrap the player in a small adapter instead, but that adds a layer for no gain when the named API already exists.

There are real behaviour gaps as well. In the offline-play branch, a missing bookId or mediaId makes the handler return without touching result. The Dart caller then waits forever. I'll answer with result.error("INVALID_ARGUMENTS", ...), naming both values. That matches what the new deleteFile work does for the same missing arguments, so the Dart side can handle both calls the same way. The mpdUrl-missing path still answers with error code "0", as its comment says. The download branch builds SFBookMediaItem from only title and mediaId. SFBookMediaItem now carries a url, and GlobalDownloadManager.add uses item.url both as the record's id and mpdUrl and as the DownloadConfig it downloads. Without the url, the record has nothing to fetch or later play from. I'll pass url ?: "". An empty url still gets queued. Probably that case should be rejected too, but I'll leave it as a follow-up question rather than change the reply contract here. The min-volume warning hard-codes "change to 1.0" even though it clamps to minVolume, so it will interpolate $minVolume.

For edge cases, getPosition must keep reporting 0 for position, duration and buffer when there is no player. The elvis defaults on the new chains keep that. seekTo still widens the Int argument to Long and defaults to 0. The volume clamp logic itself is unchanged; only the log text and the calls it makes are.

Elsewhere, SFBookMediaItem needs its url field and GlobalDownloadManager must read it; both are part of this work. I still need to check whether other callers construct SFBookMediaItem positionally with two arguments. The url default of "" keeps them compiling, but they would then queue downloads with an empty url. The this.q?.d() call in the volume branch keeps its unclear name. I'm not touching it now, and it still needs a look.

Tests should pin down four things. Offline play without bookId or mediaId must reply with an INVALID_ARGUMENTS error rather than stay silent. A download call must hand its url through to the stored record and the downloader. getPosition with a null player must return zeros. And a volume below the minimum must clamp to minVolume, with the warning naming that value. A mocked player can also confirm that play, pause, seek and stop reach the named methods with the same arguments as before.